The ButterKnife view binder for the table list rows in the hang table search screen casts every bound view to TextView explicitly, even though the finder's castView call already returns the field's type. These redundant casts and the matching import add noise and cause IDE warnings. The binder should assign the results directly, keeping the same fields and view IDs and behaving exactly as before.

The bind method in the ViewHolder binder looks up five required views by ID (table_tv, cnt_tv, info_1_tv, info_2_tv, empty_tv). It passes each to finder.castView and then casts the result to TextView before assigning it to tableTv, cntTv, info1Tv, info2Tv and emptyTv. castView is probably generic in its return type, so Java can infer TextView from the assignment target and the explicit cast does nothing. Once the casts go, TextView is no longer used anywhere in the file, so its import should go too. View stays imported because the local view variable still uses it.

I could silence the warnings instead, but that leaves the clutter and hides the same warning in any future code. Dropping the casts is the smaller and clearer fix. Behaviour does not change: if a layout ever puts a non-TextView at one of these IDs, castView still fails the same way it would with the cast. Before relying on the inference, I need to check that the field types really are TextView and that this ButterKnife version declares castView with a generic return type. Otherwise the file won't compile. A successful build plus a quick look at the table list showing all five text fields is enough to confirm it.